The utility controller carries lint-level clutter that makes it harder to read and trust. Location permissions are checked by raw string names, the calendar code compares against a bare API number, a URL that is already a string gets converted to a string again, local calendar variables are named like constants, and a leftover block builds fixed 2012 dates, logs them and never uses them. I want this file tidied so the warnings go away and the dead code is gone. Behaviour must stay exactly the same: the same permission checks, the same intents and the same event times.

The controller decides whether location is supported by calling context.checkCallingOrSelfPermission with the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION", and only when locationController.allowLocationServices() is true. In the open-URL branch it builds an ACTION_VIEW intent from Uri.parse(url.toString()). In the calendar path it picks ACTION_INSERT when Build.VERSION.SDK_INT >= 14 and ACTION_EDIT otherwise. It parses start and end with sdf into two GregorianCalendar locals named START_DATE and END_DATE, and reads timeBegin and timeEnd from them. After the try/catch it builds two more Calendar instances fixed to dates in 2012, computes startMillis and endMillis, and logs startMillis. Nothing besides that log reads those values. The intent still gets dtstart from timeBegin.

None of this is a functional bug. It is noise that hides what the code does. The literal permission strings have exactly the values of Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so using the constants changes nothing at runtime and protects against typos. The number 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and naming it makes clear why ACTION_INSERT is gated. Because url is passed straight to Uri.parse, the toString call is redundant, which suggests url is already a String. I should confirm that before dropping it. Renaming the calendar locals to startCalendar and endCalendar stops them reading like static constants.

I could have gone further and rewritten the date handling, for example by using Date.getTime() directly and dropping GregorianCalendar. I am not doing that. The aim is to clear warnings without touching semantics, and the calendar round trip is harmless. The hard-coded 2012 block is different: it is pure dead code with a log side effect. Removing it means the java.util.Calendar import is no longer used, so that import goes, and android.Manifest is imported instead. The "AdsMOGO SDK" startDate log stays.

On edge cases: if parsing fails, the exception is still caught and printed, and timeBegin and timeEnd keep whatever values they had before the try. Removing the dead block does not change that. The permission condition keeps its OR of coarse and fine, so a device with either permission still reports location support. The SDK comparison keeps the same >= boundary at the same level. The same kind of cleanup is being done in the shared utility class nearby: bare SDK numbers are replaced with VERSION_CODES names and an unused local is dropped. Other files may need the same treatment, and I still need to check them.

Tests should confirm the following. supportsLocation is true when either location permission is granted and false when neither is. The URL intent carries the same data Uri as before. The calendar intent uses ACTION_INSERT on API 14 and above and ACTION_EDIT below. dtstart matches the millisecond value of the parsed start date. No log line with startMillis appears.